The field lookup inside AdFetcher.fetch carries its own copy of a reflective object-graph walk. The WebView search in ViewWrapper likewise has its own tree walk. This traversal logic should live in one shared place so fixes apply everywhere, while fetch keeps returning exactly what it returns today for every root, key and depth limit.

Today fetch walks the graph breadth first, one level per depth from 0 through md. An IdentityHashMap skips objects it has already visited, which also stops cycles. For each object it climbs the class chain but stops before Object, ignores static fields, and reads each field through runSafely. Null values are skipped. It returns the first field whose name equals key, and it queues a non-primitive value for the next level only while depth is below md. The type argument plays no part. I am replacing the body with a call to the shared FieldReader.read(root, key, md, Any::class.java) and wrapping any hit in AdFetchResult. Passing Any::class.java as the stop class should keep the hierarchy boundary where it is now. Afterwards the reflection imports are no longer needed here.

The shared reader still needs a look to confirm it matches this behaviour. That covers breadth-first order and whether the first match wins, the identity-based dedup, skipping statics and null values, and swallowing access failures. ViewWrapper.findWebView gets the same treatment by delegating to WebViewFinder. Tests should pin down several points. A key exactly md levels down is found and one level deeper is not. Cyclic graphs terminate. Static fields are ignored. Fields declared on a superclass are found. A null root returns null.